The month grid in the custom calendar view starts each month one column too early. For example, a month whose first day is a Wednesday shows it under Tuesday. Every date lands under the wrong weekday header, so the leading padding needs to match the real first weekday.

The cell-building code clones currentDate and moves it to day 1 of the month. It then adds one null cell for each slot before that day, using calendar[Calendar.DAY_OF_WEEK] - 2. DAY_OF_WEEK runs from 1 for Sunday, so a month that starts on Wednesday (4) gets only 2 null cells instead of 3, and the whole grid shifts one column left. A month that starts on Sunday comes out as -1. The loop then adds no padding, which by chance lands Sunday in the first slot. The fix is to subtract 1, so Sunday gives 0 and Saturday gives 6 leading nulls. This lines the grid up with headers that probably start on Sunday.

I still need to check the weekday header order and any code that relies on the old offset. One example is a fixed total cell count, since a Saturday start now needs 6 leading cells. A test should pin down the leading null count for a month starting on Wednesday (3), on Sunday (0) and on Saturday (6).